When I edit the XML source tab of the add-in editor and switch back to the form page, or save, any non-ASCII text can come out corrupted on a machine whose default encoding is not UTF-8. Names, captions and descriptions with accented or non-Latin characters are affected. The file declares UTF-8, so the editor should read it as UTF-8 on every platform.

When the text editor page is dirty, AddinFormEditor takes the document's string and turns it into bytes with a plain getBytes(), then hands those bytes to buildDocument, which probably parses them as XML. This happens in two places: the page-change handling and the save path when page 1 is active. The parser trusts the encoding declared in the XML header, which the template and the form's save write as UTF-8. getBytes() uses the platform default charset. On Windows that is often a legacy code page, so any character outside ASCII is encoded one way and decoded another and gets mangled. The fix is to encode with StandardCharsets.UTF_8 in both places and add a short comment on why.

I could instead read the encoding from the XML prolog or from the IFile charset. Both are more machinery than this needs, given that our own files always declare UTF-8. A file hand-edited to declare some other encoding would still mismatch, but that case is rare. Other getBytes() calls elsewhere in the plugin still need a look. A test should round-trip a name containing non-ASCII characters through the text page and back to the form, with a non-UTF-8 default charset, and check the text is unchanged.